In the authorization start screen's onActivityResult, the cancel check compares resultCode against a bare 0 while its neighbour uses RESULT_FIRST_USER. The comment spells out the numbers to explain this. I want the check to read in named constants so the intent is obvious and the comment stops repeating numeric values.

Right now onActivityResult logs the result code. If resultCode equals RESULT_FIRST_USER or the literal 0, it passes that code up with setResult and calls finish; any other code, RESULT_OK included, leaves the screen open. The 0 is RESULT_CANCELED, but a reader only knows that because the comment says so. The comment also hard-codes 0, 1 and -1, which restates platform values and adds nothing to the logic.

I'll swap the literal for RESULT_CANCELED and shorten the comment so it names the three outcomes without numbers. Behaviour does not change: the same two codes still close the screen and forward the result, and RESULT_OK still keeps it open. A simple test is enough. Deliver RESULT_CANCELED and RESULT_FIRST_USER and check that each is forwarded and the activity finishes. Deliver RESULT_OK and check that the activity stays open.